The room music list loader refers to a string helper, a deferred wrapper and a request builder type through names that are unclear and do not match the networking and utility libraries the app uses. The same names appear in other loaders too. The loader should use the libraries' own string, deferred and body-request types, so the code reads clearly and stays consistent with the rest of the module. It should behave exactly as it does now.

Today `LoadMusicList` picks "/room/user_musics" when `fragment.pos` is 1 and "/room/local_musics" otherwise. It starts the request with `scope.async(Dispatchers.IO + SupervisorJob())` and wraps that in `a8ir6r4`. The lambda takes an `http.RequestBuilder` and sets "keywords" and "page". It then toggles `mTotalTips` and `mMyMusicLayout` and formats the total with `XTx.getString`. None of those three names says what it is. The real types are `NetDeferred`, `com.drake.net.request.BodyRequest` and `StringUtils` from the same `com.blankj` and `com.drake` packages. Pointing the imports at them is the natural fix. Wrapping or aliasing the old names would only keep the confusion alive.

Nothing else in the flow changes. The URL choice, the SupervisorJob scoping, the params and the `play_total_songs` and `total_songs` resources stay as they are. `PostConvertRequest`'s lambda parameter type has to match `BodyRequest`, so its declaration probably needs a look. The same swap runs through the decoration, wares, game-tab and apply-list loaders. The decoration file also gets a `@file:JvmName` so Java callers see a readable class name. The `BindingAdapter` parameter there changes type as well. A test should confirm that both URLs are chosen correctly, that "keywords" and "page" reach the request, and that each branch shows the right view with the formatted total text.